Heap class statistics still resolve classes through the old heap lookup context, while the rest of the heap model now uses the map-based `HeapContext` with plain `get`. Class kind and package names must resolve through that shared context, from the class name as the dump writes it. Views that list class rows also need a way to tell a row summing several classes from a single-class row.

Right now `HeapClassStats` imports `HeapContext` from the old heap lookup package and calls `lookup` in `getKind` and `computePackageName`. `HeapItem` and the new `HeapObject` already use the collection map context and call `get`. So I switch the import and the two calls, and I keep the null fallbacks: `getKind` still returns `ClassKind.NONE` when the id is missing, and `computePackageName` still checks `desc != null`. The package parsing splits on '.' and '[' and checks for an "[L" prefix, so it needs the dotted descriptor name. On the new `CodeLocation`, that is `getName()`, for example "[Ljava.lang.String;". I should not use `getClassName()`. It turns arrays into "java.lang.String[ ]" form, which would break the '[' handling. I drop `getFullName()` and give the parsing `getName()` instead.

For the row distinction I add `isAggregate()` returning false by default. Summary rows can then override it, rather than callers checking types themselves. Other callers of the old `lookup` API probably need the same update. Tests should check package names for a plain class, a class with no dot, an object array, and a primitive array. They should also check that `getKind` gives NONE for an unknown id and that a plain stats row reports itself as not aggregate.